In the pie chart legend, a row's checkbox can end up following the wrong segment after the row is reused for another one. Each rebind leaves a selection listener on every segment the row has shown before. When one of those earlier segments changes selection, it changes this row's checkbox. Each row's checkbox should track only the segment it currently displays.

Today the bind method in DefaultPieLegendItem creates a new PieSegmentSelectionListener wrapping the item each time it runs and adds it to the segment `si`. Nothing ever removes it. Legend rows are view holders and get rebound to other segments. So a row reused for segment B still has a listener on segment A, and selecting A from outside the legend updates B's checkbox. Listeners also pile up on each segment with every rebind.

I'll keep one listener per item as a final field and remember the bound segment in a field. On rebind I remove the listener from the previous segment, store the new one, and add the listener to it. Creating a fresh listener each time would leave nothing to remove, which is why I hold one instance. On the first bind the stored segment is null, so I skip the removal. If the row is rebound to the same segment, the listener is removed and then added again, which should leave exactly one.

It is worth checking how PieSegmentSelectionListener finds the checkbox. It probably reads state from the item or the segment it is told about, not from a captured segment. I also need to confirm that IPieSegment actually offers removeIsSelectedChangeListener.

A test should bind a row to segment A, then rebind it to segment B, then toggle A's selection. B's checkbox must stay unchanged, and toggling B must still update it.